The settings screen lists only the mapping and shared-devices items. It should also show a header, a radio button with a label for each theme, and a data privacy row. Users need these to pick a theme and manage crash reporting from settings.

When MainActivity opens on the "SettingsRoute" route, the LazyColumn has two children, so the content test asserts two. Once the screen also renders a header, one RadioButton and one Text per theme, and a data privacy row, that count changes. I am updating the assertion to ten and adding a comment that breaks the ten down, so the next person can see where the number comes from. That number only works out if the theme list has a fixed size, so I should check the theme definitions. The lookup of the mapping label by its resolved string, the "mapping_setting_item" parent tag, and the "shared_devices_item" clickable check stay as they are.

The count only covers structure, so behaviour goes in a separate jobs test run against the school server replacement. It clicks "theme_Dark", opens "data_privacy_item", turns off "crash_reporting" and presses "Next". It then checks four things: the "crash_reporting" switch shows as unchecked, the "onboarding_shown" setting is "true", the "acra.enable" shared preference is false, and after going back the Dark radio button is still checked.